In TenantInfoHelper, the code that strips the tenant info key from outgoing requests uses the meaningless local names builder1 and builder2. In the GET branch and the PUT form-body branch this makes it hard to tell which is the request builder and which builds the form. Give them descriptive names so the logic reads clearly. Request behaviour must stay exactly the same.

In the GET case, the helper takes an HttpUrl.Builder named builder, removes all TENANT_INFO_KEY query parameters, and feeds the result into a Request.Builder called builder1, which is then built and returned. In the PUT case, when the body is a FormBody, it copies every field whose encoded name is not TENANT_INFO_KEY into a FormBody.Builder called builder2 using addEncoded. The request is then rebuilt with method "PUT" and that form. Both names are numbered in order and say nothing about their role. builder1 sits right next to a URL builder named builder, which invites confusion. I will rename them to requestBuilder and formBuilder.

This is a pure rename inside two local scopes, so no other file or caller is affected. I am leaving the surrounding oddities alone so that behaviour stays identical. These include the redundant build() call on each addEncoded inside the loop and the repeated casts to FormBody. The comments about always rebuilding and about avoiding double encoding still hold. No new test is strictly needed. Existing checks should still show that a GET loses the tenant query parameter and that a PUT form keeps all other encoded fields in order.